The test companion, which holds the UDP end the app talks to, can only wait for a text message that contains a given string. New job tests that start the whole app need to take single raw datagrams from it with a short timeout of their own. That lets them reassemble fragmented messages meant for the phone and keep the main looper running between reads. Today that is not possible, so those tests cannot be written.

Right now the Companion constructor binds the loopback socket on 65000 and fixes a 200 ms SO_TIMEOUT. The await method loops until its deadline. Each pass receives into a shared 2048-byte buffer, skips timeouts, decodes the packet as UTF-8 and returns it if it contains the text. The receive logic is buried inside that loop, and the timeout is set once for good. A caller that wants to poll for 20 ms and then idle the Robolectric looper has no way to do it. It also cannot get at bytes that are not yet whole text, such as head, mid and tail fragments of "send_app:" messages.

I'll pull the receive logic out into a public method that takes its own timeout. It sets the socket timeout on every call and returns null on SocketTimeoutException. On success it returns a copy trimmed to the packet length, so the caller never holds the receive buffer or trailing bytes. await becomes a loop over that method with 200 ms, so it behaves as before, and the fixed timeout comes out of the constructor. Because every read sets the timeout first, mixing await and the raw reads is fine. The new test helper will call the raw read, and a start-job test checking "app_started", "bllight:40" and "mute:0" will exercise it end to end.